When the resume request fails or the server answers with a non-200 code, the My Resume screen's progress dialog is never dismissed and the user stays stuck behind it. The progress indicator should close whenever the request ends, whether or not a resume arrives.

Right now getResume in MyResumePresenter calls showProgress and hands itself to resumeModel.getResume. The only place that calls hideProgress is onGetResumeSuccess. In ResumeModelImpl, a failed request or a non-200 code never reaches the listener at all, so on those paths nothing hides the dialog. One option is a separate failure callback, but errors come in more than one form, and a single "request ended" signal covers all of them. The response handler already offers a finished hook, so I'll add httpRequestFinished to ResumeListener, have the model call it from finished, and hide the progress there.

On success, hideProgress then runs twice: once after showResume and once when the request finishes. That is probably harmless, but it's worth checking that hideProgress tolerates a dialog that is already dismissed. For the test, I'll log in, stop the server, open MyResumeActivity, and wait until the latest dialog is no longer showing.